The register screen body is private to its file, and its back-icon behaviour and event handling are written inline. Other screens can't reuse that body or that back navigation. The same register body and back behaviour should be usable elsewhere in the module, and the screen should otherwise work as it does today.

Right now `RegisterScreenBody` is private, so nothing outside this file can compose it. Its back icon calls `model.navigateBack(context)` from an inline lambda, and the `RegisterScreen` event collection is one long inline `when` inside `LaunchedEffect`. I want to make the body `internal` so other code in the module can build on it. I also want to move the back action into a named click handler built from `model` and `context`. That way the same back behaviour can be handed to other callers instead of being copied as a lambda. An example is a TV button that takes an `onBack`.

In `FormCard`, `DeleteProfileConfirmation` probably needs a non-null model now, so I pass `model!!`. That matches the `controller!!` already used on that branch. The edge case is real: reaching `Screen.DeleteProfileConfirmation` with a null view model will now throw, as a null controller already does. Previews that pass null need a check. A test should pin down two things. Tapping the back icon triggers `navigateBack` with the current context. Each of the three special screens still renders its own body, and every other screen, including null, still falls through to `ShowCardScreen`.